The search icon composable still gets its vector from the project's own `icons.IconSet` wrapper and calls Material3's `Icon` directly. The other icon composables are moving to the standard Material icons set and one shared Material3 entry point. This one should match them. The rendered icon and its localized description must not change.

Today `SearchIconContent` resolves its vector through `SearchKt.getSearch(IconSet.INSTANCE.getDefault())` and passes it to `IconKt.Icon`. The content description comes from `stringResource(R.string.search, composer, 6)`, with flags 0 and 12. The search field icon, back icon and save icons are being switched to the `androidx.compose.material.icons.Icons` holders and to `bridges.Material3Bridges.Icon`. This file would be left as the last one still depending on `icons.IconSet`.

I keep `SearchKt.getSearch` and swap only its receiver, to `Icons.INSTANCE.getDefault()`, which mirrors the search field icon. I also route the call through the bridge and keep every argument exactly as it is, so recomposition flags and defaults stay unchanged. The `IconSet` import then goes. The `IconKt` import may now be unused, which needs a look. A test should pin down that the search icon renders with the localized "search" description, the same as the search field icon.